The code is cluttered with redundant boxing boilerplate, such as explicit booleanValue() and intValue() calls on wrapper objects and classes that spell out "extends Object". It should be tidied to rely on plain Java language features, with no change in behavior, so it reads more cleanly.

In Settings, the generic preference getter checks the runtime type of defaultValue. For a Boolean it casts and calls booleanValue() before handing the value to getBoolean. For an Integer it casts and calls intValue() before getInt. Auto-unboxing does the same thing once the cast is there, so the explicit calls are noise. I'll keep the casts and drop the unwrapping calls. The instanceof guards mean the casts can't fail. defaultValue is non-null inside those branches, so unboxing can't throw. Behavior is unchanged, including the null return when no type matches.

The same cleanup applies elsewhere. In API.AppRole, the .booleanValue() calls on Utils.isRT2000() and Utils.isTablet() go away. Several nested classes drop the redundant "extends Object". If those Utils methods return a Boolean that could be null, unboxing would throw just as booleanValue() already does, so that is no new risk. A test only needs to confirm that stored and default values for booleans, ints and strings still come back unchanged.